The splash screen's wallet load no longer compiles against the current data layer. The settings and user-settings loaders it calls, and the combined wallet type it builds, have been replaced by a single Wallet model. Startup should again fetch both in parallel and publish the combined wallet to the view.

Today getWallet starts useCase.settings.load() and useCase.userSettings.load() in parallel with async. It awaits the wallet result first. If both succeed, it builds the value through Wallet2.withIdentity and writes it to mutableWallet. If either fails, the first failure goes to mutableError. The rest of the app has moved on. Repositories now expose findWallet, and Wallet2 is now only an import alias for app.model.Wallet. The view model's mutableWallet is a MutableLiveData<Wallet>. So the old loader names and the old combining helper no longer line up.

I'll switch the calls to settings.findWallet() and userSettings.find(). I'll build the result with outcome.value.copy(identity = userOutcome.value), which probably assumes Wallet is a data class with an identity property; I need to confirm that. Copying is better than bringing back a static combiner, because the wallet already carries its fields. The Wallet2 import goes away. Tests should pin down three things: both calls run concurrently, a wallet failure is reported without setting the wallet, and a user failure after a wallet success goes to mutableError.